The activity code is full of bare magic numbers that already have named meanings. The tone generator volume is a literal 100. Tenkey handlers compare mInputField against a literal 0 when the PLU field already has its own constant. Loops over the five store slots are hard-coded to end at 5 even though slot constants exist. A reader has to know what each number stands for, and the numbers can silently drift from the constants they mirror. Each of these values should be expressed through its existing named constant, and the behaviour of the screen should stay exactly the same.

In this activity, mToneGenerator is built with a volume of 100, which is the top of ToneGenerator's range. The backspace, clear and default digit branches of the tenkey click handler decide which field to edit with mInputField == 0, while the class already declares mPlcdInput = 0 for the PLU field and mBatnInput = 1 for the price. The slot setup loop starts at mSicd1 but stops at a literal 5. clearField goes from a literal 1 to 5. The Javadoc on the input constants even admits that handlers test against 0 directly. Nothing is broken today. The problem is only that the meaning sits in the reader's head instead of in the code.

My plan is to replace each literal with the constant it already equals. The volume becomes ToneGenerator.MAX_VOLUME. Every field check becomes mInputField == mPlcdInput. Both slot loops run from mSicd1 to mSicd5. I keep the existing if/else structure, where anything that is not mPlcdInput edits the price. Switching those branches to test mBatnInput explicitly would change what happens for any other value of mInputField, and this is meant to be a pure renaming with no change in behaviour. I also leave alone the comment's remark that the loops run from 1 to 5. That is still true in value, because the arrays are indexed by slot number n to match the server keys "Sicd" + n. I do update the field Javadoc and the inline backspace comment so they name the constant rather than 0.

The edge case to check is that mSicd1 and mSicd5 really are 1 and 5. If they are not, the loops would shift indices and could step outside the arrays sized by mSicdCount. The switch in the setup loop already has a case mSicd1, so the constant is in use there, but I should confirm mSicd5's value before relying on it. The other activities have the same volume literal and the same mInputField == 0 pattern, and they should get the same treatment so the code base stays consistent. That means the tone generators in the index and tokubaika screens, and the tenkey branches in hacyu. The comment in tokubaika that explains the 100 should lose that explanation once the literal is gone.

There is no new logic to test, so the tests should pin down that nothing changed. Backspace and clear on the PLU field must still touch mViewPlcd. With the price field focused they must touch mViewBatn. Digit entry must still append to the focused field. clearField must still blank all five slots, indices 1 through 5, without an out-of-bounds error. Key beeps should sound at full volume as before.